Callers of the configuration item holder still cast what getProjectConfigurationItem returns, even though they pass the item's class. These casts are noise, hide type errors and need unchecked warnings. Callers should get the requested type back directly, with no cast.

Today, in StandardMlProject's item lookup, the result of getProjectConfigurationItem is cast to T for both the project-item branch and the application-item branch. The project-name setter casts the result to MlSharedDataConfigurationItem before it reads getMlProjectOptions().isModifyProjectNameAllowed(). The same pattern shows up in StandardBlProject, and in ProjectManagerServiceImpl, where storager.getItemClass() is cast to Class<T>. The casts exist because the holder and storager signatures probably return a raw or wildcard type rather than one tied to the class argument. Once getProjectConfigurationItem is generic in the class it is given, and getItemClass returns Class<T>, every cast becomes redundant. I drop the casts here rather than keep them with extra suppressions.

The behaviour of the else branch, which throws for any other type, and the lazy-initialization check stay as they are. I still need to check that the holder really returns items keyed under their own class. Otherwise a ClassCastException moves to where the caller uses the value. A test should fetch a project item and an application item by class, and confirm that a forbidden name change still throws MlProjectException.